The in-app purchase query callback calls logging and error-code members by unclear single-letter names (Timber.b, errorVo.a). These are hard to read and probably do not match the library APIs the project builds against. The callback should log through Timber's normal debug method and read the error code by its real name, with no change in behaviour.

In the purchases callback `a` and the products callback `b`, the code logs the error description and the returned list through `Timber.b`. It then treats a null `errorVo` or a non-zero `errorVo.a` as failure: it calls `task.subscriber.onError`, then `client.removeTask`, then returns. The surrounding modules are being moved the same way: debug logs to `Timber.d`, error logs to `Timber.e`, and the scheduler hop to `observeOn`. So I map `Timber.b` to `Timber.d` here, because these are debug traces of responses. I read the code through `errorCode` in place of the bare field `a`. I leave `errorVo?.a()` in the log strings as it is, since that method call belongs to `ErrorVo`, and the overridden callback names `a` and `b` belong to the interface being implemented, and renaming the callbacks would break the override. The failure condition must keep the same meaning: null or any non-zero code goes to the error path, and the subscriber is still notified before the task is removed.

Other files still compare `errorVo.a == 0`, for example the consume-response handler. Whether `errorCode` is a property that exists on `ErrorVo` needs a look, so that both spellings agree. A test should feed each callback a null `errorVo`, a non-zero code and a zero code. It should check that `onError` and `removeTask` happen in that order only for the first two, and that the success path goes on as before.